Switching the location source back to the internal GNSS from the settings screen starts GPS at once, even though the map activity sits stopped behind settings. GPS should only run while the map is started, resuming when the user returns to it. The activity's preference listener also outlives the activity, and toggling the traffic layer wrongly triggers the discounts analytics event.

In the shared-preference listener in MainActivity, the "location_source" case re-reads locationSource and, if it is 1, calls startGps() unconditionally. Because the user changes this setting from the settings screen, MainActivity is stopped at that moment, so GPS comes up for an activity that is not visible. I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and only start GPS when that holds. Otherwise I rely on onStart to start it when the user comes back, which is probably where GPS already starts for source 1; I still need to confirm that. Starting and then stopping again in onStop would also work but wastes a GPS cycle for nothing. The other branch, which stops GPS and drops the module, stays as it is.

While I'm here, I'll fix two more things. The listener is never unregistered, so a destroyed activity, for example one finished by the language restart, keeps reacting to preference changes. I unregister preferenceChangeListener in onDestroy. The "map_show_traffic" case has no break, so it falls through into "apply_discounts" and sends that GA event, so it needs one. For the test, with location permission granted, I set the source to 2 and expect gnssModule to be null. I then set it back to 1 while the activity is stopped behind settings, and gnssModule should still be null. After controller.restart(), gnssModule should be non-null.